The preferences helper is still called Settings2 everywhere it is used, including GuiDialogs' drawer-open check. That "2" suffix means nothing and makes the code harder to read. Every caller should use the plainly named Settings class, with no change in behaviour.

Right now GuiDialogs imports Settings2 and calls Settings2.getBoolean(drawerId, true) to decide whether the sliding drawer opens on setup. The same static getBoolean/setBoolean calls appear in many other classes: ActivationManager, ToggleClickListener, VolumeSeekBarListener, several map listeners, ExitDialogOkListener, PouFileWriter and ExtensionMenuItem. The class name is the only problem. Its API is fine. The cleanest fix is to rename the class to Settings and update every import and call site to match. Keeping a Settings2 alias or a subclass would leave two names for one thing.

In this file the edit is just the import and the single call. The key (drawerId) and the default (true) stay the same, so the drawer's first-run behaviour does not change. Beyond the files I know about, I still need to search the whole project for any remaining Settings2 references, including comments such as the Javadoc in ExtensionMenuItem, so the build compiles. A test should confirm the drawer still opens when no value is stored and stays closed once the stored value is false.